The emote player listener's callbacks use prefixed parameter names, pPlaybackState and pError. These are out of step with the rest of the code and with the interface's plain names. Renaming them to playbackState and error would make the listener read consistently. Playback behaviour must not change.

Today onStateChanged hides the progress spinner when playWhenReady is true and the state equals 3. onPlaybackError first runs Intrinsics.checkNotNullParameter on the error, which throws on null before any view is touched. It then hides the spinner and shows the unable-to-play toast. The only oddity is the "p" prefix on the parameters. The null-check message already uses the bare name "error", so renaming pError to error makes the identifier match its own diagnostic string. I keep the rename to the parameters alone. It is tempting to swap the magic 3 for a named state constant, but that is a behaviour-adjacent change I'd rather leave out of a pure rename.

The download click listener's onClick gets the same treatment, v becoming view. Every reference in each body has to follow, including the check call's first argument. Nothing observable changes. A test should still see the spinner hidden only for playWhenReady with state 3, and a null error still throwing before any UI work.